Three problems in the in-app web view screen need fixing. When a page asks the user to pick a file, the system picker opens, but the page never gets the chosen file, and cancelling leaves the page's upload field stuck. Leaving the screen does not stop its pending network requests, so they can keep running after the screen is gone. Opening a location in Baidu Maps breaks when the place title or address contains spaces or characters such as "&" or "#". Files picked in the chooser should reach the page, requests should stop when the screen closes, and any title or address should open correctly.

Right now the openFileChooser override in the web chrome client builds an ACTION_GET_CONTENT chooser, starts it with request code 0, and then also calls super.openFileChooser. Nothing keeps the uploadFile callback, and onActivityResult has no branch for code 0, so the result is dropped and the callback never gets a value. I'll store the callback in a field, mUploadFile, when the chooser starts, and stop calling super. Calling super probably lets the base client answer the callback with its default, which would clash with the real result. At the top of onActivityResult, if the code is 0 and a callback is waiting, I pass data.getData() when the result is RESULT_OK and data is not null, and null otherwise. Then I clear the field and return early. Passing null on cancel matters, because a callback that is never answered probably keeps the page from opening the picker again. This check has to run before the existing RESULT_OK handling, so code 0 never falls through to the REQUEST_CODE_CHECK logic. I should still check that no other request in this activity uses code 0.

For the request queue, I'll add an onDestroy that calls mQueue.stop() when the queue is not null, before super.onDestroy(). Stopping the queue is simpler than tagging every request and cancelling by tag. The null check covers the case where the screen closes before the queue is set up.

In the Baidu Maps intent, title and address go straight into the intent URI. A "&" or "#" in either one breaks the query string or the fragment that holds the intent data. I'll wrap both in Uri.encode. A test should check three things: a picked file reaches the page, a cancel passes null, and a title containing "&" still opens the marker with the right text.